When a user is signed in but their profile can't be loaded, the splash screen never moves on and the app just sits there. The intro screen should open instead, so the user can sign in again. Also, once the user has left the splash, its pending wait or slide timer should not open a new screen later.

Today, when mAuth has a current user, the splash asks MyApplication.getUser for the profile. The callback starts NavActivity only when the User is non-null. With a null user it does nothing, so a signed-in account without a profile leaves the splash open for good. The splash also finishes itself on pause. But the background wait, the countDownTimer and the getUser callback can all still fire afterwards. onFinish checks interrupt, but nothing sets interrupt when the activity goes away, so a screen could open after the user has already left.

The plan is to send the null-user case to MainActivity, the intro, where the user can sign in again. I want both branches of the callback to check !interrupt. I'm adding onDestroy to set interrupt and cancel countDownTimer if it exists. I prefer this to cancelling inside onPause, because the existing onPause already calls finish(), so onDestroy is the single place where every exit path ends up. One test should pin down that a Firebase user with no profile lands on MainActivity. Another should pin down that after pause, stop and destroy, polling the splash finds no started activity.